The dependency wiring runs on a homegrown set of classes: the app-level provider interface, a provides-check helper, a singleton provider wrapper and an app-module holder. Move the service factories and the app component onto the standard javax.inject and Dagger internal equivalents. The bindings should keep producing the same objects, with the same null checks on provided values.

ServiceFactory2 currently implements the app's own app.di.Provider. Its get() switches on kind to build PaywallImageList, AvatarUrlBuilder, the two Retrofit API instances, the DiffusionApi client, or a configured Firestore instance. For kinds 2, 3 and 4 it passes the result through ProvidesChecks.requireProvided so that a null coming out of a provides method fails fast. That helper is exactly what Dagger's Preconditions.checkNotNullFromProvides does. javax.inject.Provider has the same single get() method, so switching this class is an import swap plus three call-site renames. The when branches, including the Firestore settings branch, stay as they are.

This file can't change on its own, because every consumer has to agree on the Provider type. AppComponent2 is moving to javax.inject.Provider and now references ServiceFactory2 explicitly. It wraps providers with DoubleCheck.provider instead of SingletonProvider.of and holds the application through InstanceFactory rather than AppModule. ViewModelFactoryImpl is changing in the same way, taking a plain Map of javax providers and implementing ViewModelProvider.Factory. ComponentProvider, ServiceFactory and the other indexed factories probably need the same treatment, and I still need to check them. A test should pin down that each kind returns the same type as before, and that a null from kinds 2 to 4 still throws.